Member presence shows only text, with no quick visual cue for whether someone is active right now. A small dot beside the presence text when the member is active, and nothing otherwise, would make activity easier to scan in member lists.

MemberPresenceViewModel already exposes the presence text, a color chosen by a switch on status (falling back to an error color from the theme helper), and a visibility getter. It offers nothing for an icon, so the layout cannot show one. I'm adding a getter that returns a drawable resource id: the empty-circle drawable when getStatus() is 1 or 2, and 0 otherwise. Returning 0 lets the binding clear the icon without a separate visibility flag. Only those two values count as active, so every other status, including unknown ones, gets no icon. A test should pin both active values and at least one other status to 0. The layout binding for the presence text still needs a look so it actually uses this.

The constructor also has to move off createLiveTimeStamp, which the parent class probably no longer offers. I'll pass a LiveTimeStamp built from activityComponent.getContext() to add2, keeping the false flag. Why add2 is named that way is unclear.